The layout builders call setOrientation with bare 0 and 1. Readers have to remember which number means horizontal and which means vertical, which makes layout code easy to misread or get wrong. Orientation should be stated by name, and the layouts should behave exactly as they do now.

In ProcessDlg, the AbsoluteLayoutEx is set to orientation 0 for the progress row: glue at 20, the bar at 390, glue at 410. It is then set to 1 for the main stack of title, row and glue. The literal numbers carry the meaning silently. The same pattern of bare 0 and 1 appears across many dialogs and panels, in the GridBagLayout, GridLayoutScroll and weighted collector helpers.

I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL rather than introduce new constants. These are the Android values the numbers already stand for, with HORIZONTAL as 0 and VERTICAL as 1, so behaviour can't change. It is still worth checking that each helper's setOrientation treats 0 and 1 that way. The rename has to be applied consistently in every file that passes a raw number. No new test seems needed beyond confirming the dialogs lay out the same as before.